The grouped-icon view binding exposes its pieces only through generic names like group, group1 and icon. Screen code needs to reach the photo-template, restore and watermark groups and the shutter image by clear names. This keeps call sites readable and stops them from picking the wrong group.

The binding's constructor takes root, group1, group and icon (plus the other group parameters). It stores root, group and icon under those same names. Nothing tells a caller which group means what. group1 and group2 come in with no descriptive field, so the screens would have to guess. I plan to add descriptive final fields that alias the existing parameters: groupPhotoTemplate for group1, groupRestore for group, groupWatermark for group2, and ivShutter for icon. I am keeping the existing group and icon fields rather than renaming them, so current callers still compile. The sibling ViewGroupIconBinding gets the same kind of named aliases for its groups and shutter icon.

The aliases do not copy anything. groupRestore is the same instance as group, and ivShutter is the same as icon. The mapping only holds if the order in which the static bind/inflate path passes views matches these meanings, and that still needs a look. A test should bind a layout and assert that each named field is the exact view passed for its parameter. It should also check that groupRestore and group, and ivShutter and icon, are the same objects.